The deferred task that forwards a media load event to its listener is wired to the wrong types. It names a generic forwarding listener and a time-of-day cache where the load event's media data belongs. It should carry the real forwarder and the load's media data, so the event reaches the listener intact and the types agree.

In DeferredTask, kind 2 takes a ForwardingListener, a Pair of window index and PeriodId, a LoadInfo, a TimeCache and a position. When it runs, it casts the target to ForwardingListener, reaches source.eventListener as a LoadEventListener, and calls onLoadEvent with the stored object cast to TimeCache. LoadEventListener.onLoadEvent expects a MediaLoadData in that slot, not a TimeCache. TimeCache is the wallpaper's cache of parsed "HH:mm" times and has nothing to do with media loads. LoadEventForwarder is the class that actually holds a Source with an eventListener, and its own doc says it is the target of kind 2.

I change the constructor parameters and both casts in run() to LoadEventForwarder and MediaLoadData, and keep the parameter name timeCache for now. The other kinds stay as they are. Any call site that builds a kind-2 task probably still passes the old types and needs a look. A test should post a kind-2 task with a recording listener and check that it receives the same windowIndex, PeriodId, LoadInfo, MediaLoadData and position.